Message requests built through the builder default their reply timeout to zero seconds. Unless a caller explicitly sets a timeout, sending a stanza gives up at once instead of waiting for the server's reply. Requests should wait a sensible default time for a reply.

Today MessageRequestAbstract declares timeoutSeconds as a plain long, excluded from JSON by @JsonIgnore. The class uses @SuperBuilder, so any subclass built without an explicit timeoutSeconds ends up with 0. That value probably flows into ConnectionManager.sendStanza and LTPacketResender as the wait for the reply, and 0 there means failing immediately. The fix belongs where the field is defined rather than at every call site. I give it an initializer from LTMessageHelper.DEFAULT_SEND_MESSAGE_TIMEOUT and mark it @Builder.Default so the builder honours it. Without that annotation, Lombok's builder would ignore the initializer and still yield 0. I also add a short comment noting the unit and the zero pitfall.

The no-args constructor path should keep the initializer too, though I still need to check Lombok's behaviour with @Builder.Default plus @NoArgsConstructor. Callers that set timeoutSeconds explicitly are unaffected. maxWaitSeconds keeps its zero default, so I should check whether that matters. A test should build a concrete request without a timeout and assert the default, then build one with an explicit value and assert it sticks.